The chunked read and skip paths and the append logic in `writeFile` of `FileHandle` use local names that are hard to follow: abbreviations like `rwc` and `rwcs`, misspellings like `sigleSize` and `courceFileDir`, and vague ones like `from_source`, `temp_file` and `realsizet`. Anyone maintaining the file has to work out what each variable holds before they can reason about the loops. These locals should have clear, correctly spelled names, and the comments that mention them should match. Behaviour must stay exactly the same: same chunk sizes, same offsets and positions, and the same temporary-file handling.

The read method copies `length` bytes into `buffer` in pieces of 16384 bytes when the request is large. It keeps a count of full pieces in `rwc` and the piece size in `sigleSize`. After the loop it reuses `sigleSize` to hold the leftover byte count and reads that last piece. The skip method does the same with `rwc` for full pieces and `rwcs` for the remainder. `writeFile` handles appending to a non-empty file. It renames the file to a name taken from `System.currentTimeMillis()`, builds a URL from `courceFileDir`, and reopens it as `from_source`. It then recreates the original file and copies the old bytes across in a loop driven by `realsizet`. Finally it deletes the temporary file and closes the handles in the finally block.

None of this is wrong in behaviour. The problem is that the names get in the way of reading it. `rwc` only makes sense next to the Chinese comment about read/write counts. `sigleSize` and `courceFileDir` are misspellings. `from_source` suggests an original file, when it is actually the temporary copy. `realsizet` has an unclear trailing letter. I want names that describe what each value is: the number of chunks, the chunk size, the remaining length, the source directory, the temporary file name, the temporary file connection, and the byte count from the last read.

I am deliberately limiting this to renaming. The read and skip paths repeat the same chunking pattern, and the loop in `writeFile` could be restructured, so pulling out a helper or rewriting the copy loop is tempting. Either would change control flow, though, and this code runs against a file connection API where exceptions are swallowed in specific places. A pure rename keeps every statement and every catch block where it is, so review comes down to checking that each old name maps to exactly one new one.

A few details need care. In the read path, `sigleSize` is reassigned to the remainder after the loop. I am keeping that reuse under the name `chunkSize` instead of adding another variable, because treating the last piece as the final chunk reads naturally. The literal 16384 still appears next to `chunkSize` in the arithmetic. I am leaving those literals alone, since replacing them with a constant would go beyond renaming. In `writeFile`, the copy loop variable becomes `count`. The skip method has a parameter also named `count`, but that is a different method, so nothing collides. The comment explaining that the first pass writes nothing because the variable starts at 0 names the old variable, so it must change with it. Otherwise it points at something that no longer exists.

All of these are method locals or comments, so no callers, signatures or other files should need changes. The public `writeFile(String, byte[])` signature stays as it is. I will still compile the whole project to confirm that no reference to an old name is left inside these methods, especially the finally block that closes the temporary connection.

Since behaviour must not change, tests should pin down the observable results. Reads should return the same bytes and advance the position the same way for lengths below, exactly at, and above multiples of 16384. Skips should do the same for those counts. Appending with `writeFile` to a new file and to an existing non-empty file should leave the expected contents, with no leftover timestamp-named file in the directory afterwards.